Only DocumentsTest clears FileProvider's static root cache before each test. Any other test that opens the portal through the shared helper can inherit roots cached from an earlier test's temporary storage folder and resolve files there. Every test that opens the portal should start with a clean FileProvider state.

Right now DocumentsTest's setUp reaches into FileProvider's static sCache map with ReflectionHelpers and clears it before creating its temp folder and starting the server. That cache outlives a single test. Each test points external storage at a fresh temporary folder, so a cached root can point at an earlier test's folder. Only this one class guards against that. Other tests probably share the same TestSupport.portal path and have the same exposure.

Instead of copying the clear into every test class, I'll move it into TestSupport.portal. It goes right after the external storage state is set and before sign-in and the portal opens. That way every caller gets it, and it runs at the point where FileProvider would next be used. DocumentsTest then drops its own clear, along with its imports of FileProvider and ReflectionHelpers. Its setUp still calls portal, so its behaviour shouldn't change. Whether any test builds a portal without going through portal still needs a look. A useful check is to run two tests in sequence, each sharing a file, and confirm the second resolves its URI under its own folder.